The profile composable's flag/string-resource loop builds and reads its pairs through an unclear local type, g5.g_2, via raw fields L and M. It should use the standard Kotlin pair type and accessors, matching the rest of the UI code being moved off these opaque types.

Right now the loop in ProfileComposables builds two entries with h5.m_2.Q. One pairs Boolean.FALSE with 2131627024, the other Boolean.TRUE with 2131627023. It reads each one back by casting pair.L to Boolean and pair.M to Number. The flag chooses the on or off icon and keys the remembered action. The int is the string resource. The type g5.g_2 and its fields L and M say nothing about intent. Other files are already switching their own pair reads to kotlin.Pair with getFirst and getSecond, so this file should follow to match them, though these pairs are built and read only inside this loop, so no casts elsewhere depend on them.

I'll swap the construction, the cast on the list, and the two reads to kotlin.Pair. The Boolean and Number casts stay as they are, so the branch logic, the entry order and the resource ids don't change. Probably h5.m_2.Q still needs a look to confirm it returns a List whose elements are these pairs. A test should pin down that the FALSE entry still maps to 2131627024 and the TRUE entry to 2131627023, and that the two remembered actions stay distinct.